The sample magazine viewer can still receive its network answer after the user has already closed the screen, and nothing checks how that late answer is handled. A late answer arriving on a finished screen should simply be dropped, with no crash and no attempt to draw into a dead view. A regression test should pin this down for the sample viewer, including the case where the answer is empty.

Right now the viewer test builds MainActivity through a helper, `launch(MainActivity.class)`, inside `open`, and keeps only the activity. That hides the lifecycle controller, so the test cannot drive the activity to destroy while a request is still in flight. I pull the sign-in, build and wait-for-subscriptions steps into a small `start()` method. It uses `Robolectric.buildActivity(MainActivity.class).setup()` and stores the `ActivityController` in a field. `open` calls `start()` lazily, as before, so the existing tests keep the same path. The profile test keeps its controller in the same way so it can pause and resume.

The new test starts the activity and then hands the controller plus an action that opens sample "999" to `closeBeforeAnswers`. That helper probably lives in the shared `AppTestBase` and still needs checking. There is no such sample, so the server gives the empty answer. That covers the edge where the fragment would otherwise try to show an empty list on a destroyed host. The test should show that the answer arrives after the screen closes without throwing. The fragment itself probably needs a guard, such as checking that it is still added or has a view before touching its UI, and that guard needs a look as well.